When a BLE scan filter is read back from a Parcel, the checks that decide whether the service UUID mask, service data with its mask, and manufacturer data with its mask are accepted look at the wrong values. They test whatever the filter builder already holds, not the values just read from the parcel. So a valid filter can be dropped, or a bad one, such as a mask whose length differs from its data, can be let through. Both parcel-reading paths should check the values actually being read, so that filters round-trip correctly.

Both places in `ParcelableCreator` that read a BLE filter from a `Parcel` follow the same pattern. They read a candidate value from the parcel, such as `uuidMask`, or `serviceData` with `serviceDataMask`, or `manufacturerData` with `manufacturerDataMask`. Then they run a consistency check before copying the values into `bleFilterBuilder`. The checks don't look at the freshly read locals, though. The UUID check tests `bleFilterBuilder.serviceUuidMask == null`. The data checks set `currentMask` and `currentData` from `bleFilterBuilder.serviceDataMask`, `bleFilterBuilder.serviceData`, `bleFilterBuilder.manufacturerDataMask` and `bleFilterBuilder.manufacturerData`. So the decision depends on the builder's earlier state, not on what is about to be stored.

In the second reader this is plain to see. `bleFilterBuilder.serviceUuidMask` is set to null just before the mask is read, so the UUID check always passes. A mask that arrives without a UUID is accepted when it should go to the else branch. For the data fields, the builder values are probably null or stale at that point. The `currentData.length == currentMask.length` comparison then never sees the incoming arrays, so a mismatched mask/data pair goes unnoticed. If the builder happens to hold earlier values, an incoming pair can instead be judged against unrelated data.

The fix is to point each check at the values just read. That means `uuidMask` in the UUID condition, and `serviceDataMask`/`serviceData` and `manufacturerDataMask`/`manufacturerData` as `currentMask`/`currentData`. The same edit goes in both readers. The code suggests another option: assign the builder fields first and then validate through the builder. I'd rather not. It would leave invalid values in the builder whenever the else branch runs, and it depends on the order of assignments. Pulling the check into a shared helper would also be tidier, but the goal here is to get the conditions right, so I'll keep the structure as it is. The names `currentMask`/`currentData` now hold incoming values, which reads a little oddly but is harmless.

Some edge cases are worth thinking about. The masks are built as `new byte[parcel.readInt()]`, so they are never null on this path. For them, the `currentMask == null` part of the condition never holds, even when the data is null. Whether `serviceData` and `manufacturerData` can be null depends on how they are read earlier in these blocks, which I still need to look at. Zero-length arrays compare equal in length and pass, which seems right for "no mask". For the UUID, a null mask with a null UUID is accepted, and a non-null mask with a null UUID falls to the else branch. Nothing outside these two readers should need to change, though I'll check whether the writing side produces the same layout.

Tests should build parcels by hand for each reader. They should cover: a UUID with a mask, which should be kept; a mask with no UUID, which should be rejected; service data and manufacturer data whose masks match in length, where both values land in the built filter; and masks whose length differs from the data, which should be rejected. A full round trip, writing a filter and reading it back as an equal filter, would pin down the overall behaviour.